The shared list in G called selectedItems is really the set of media URLs already sent for download, not anything the user selected. The misleading name confuses anyone reading the downloader, the fetch failure path, the archive and delete listeners, or the tests. It should be renamed to describe what it holds, with no change in behavior.

In MediaDownloader.download, a URL already in G.selectedItems is skipped. Otherwise it works out a file name, and if that file is not yet in G.imageDir or G.tempDir it adds the URL to the list before calling FetchStarter.fetch, so a repeat call during the transfer is ignored. FetchTask removes the URL on failure so it can be fetched again. The archive-cancel and delete listeners clear the list. Nothing in this flow is about user selection, so I am renaming the field to requestedUrls. Keeping the name and adding a comment would still leave every call site reading wrong.

Because the field is public and static, every reference has to move together. That means MediaDownloader, FetchTask, ArchiveCancelListener, DeletePhotosClickListener, HomePhotoArchiveCancelListener and ViewPhotosTest. pendingItems stays as it is. The existing tests only need the new name and should keep passing. They check that the list is empty after a failed fetch and that thumbnails listed in it were copied. Other code may still use the old name, and the compiler will catch any of it.